The dismiss handling for the room and sleep reward dialogs still relies on the project's own `Callback` type, while the code that creates the matching callbacks now produces plain Kotlin function values. The dispatcher should accept those values, and the room screen should show the guest reward through the activity's reward display. Today the casts and call sites do not line up with the code they talk to.

`DismissListener` serves three dialogs and casts `data`, `owner` and `callback` according to `type`. The guest-award branch plays the reward animation and then calls `updateReward` on the `RoomActivity`. The lodger branch asks `MainNewActivity` for the lodger count when there are guests, then casts the callback to `function.Callback` and invokes it. The default branch passes a `Callback` to `SleepFragment.handleRewardDismiss`. The sleep reward listener now builds its callback as a `Function0<Unit>` lambda that shows the guide step, so a cast to `Callback` would fail at runtime. I am switching both casts to `kotlin.jvm.functions.Function0` rather than wrapping the lambda in an adapter, because a second interface for the same no-argument action adds nothing.

For the lodger branch I only need `invoke()`, so `Function0<?>` is enough. `handleRewardDismiss` has to declare a `Function0<Unit>` parameter, and I still need to check that. The rename from `updateReward` to `showRewards` must match the method as declared on `RoomActivity`. Tests should cover each `type`: that the callback runs once in the lodger and default paths, and that the reward reaches `showRewards` only when an activity is present.